Magazine downloads on the book shelf misbehave in three ways. If an issue finishes while its row is scrolled off screen, it never gets marked as downloaded, and its once-a-second progress tick keeps running. Pausing an issue and resuming it quickly leaves two ticks running for it. Closing the shelf stops only the most recently started tick, so the others keep firing after the activity is gone. A download should complete correctly wherever the row is. Each issue should have at most one tick, and no ticks should survive the shelf being destroyed.

The handler's case 0 looks up the grid row with getChildAt, offset by getFirstVisiblePosition. It then does all of its work inside a check that both book and view are non-null. When the row is off screen, view is null and the whole tick is skipped. That means skipping the progress lookup, the check against getTotal, setDownStarus(2), db.updateDownStatus and the cleanup of mBookProgress. So an issue that completes while scrolled away stays at status 1 in listBook. Its runnable, which reposts itself while the status is 1, never stops. I want the bookkeeping to run on every tick. Only the view work should depend on view: hiding the progress bar, setting the cover, and setMax/setProgress. I'll make pbar1 and imgView1 null when there is no view and guard each use of them. The status change and the database update then happen whatever is on screen.

The second problem is in the start/pause branch. The runnable checks listBook.get(selectPos).getDownStarus() == 1 and, if true, sends a tick and calls postDelayed(this, 1000). Pausing only sets the status to 0 and relies on the pending run to see that and stop. If the user resumes within that second, a new runnable is created and posted, and the old one is still queued. When the old one wakes it sees status 1 again and carries on, so two ticks run for the same issue. I could keep a map of runnables per book, but the Handler can already group work by token. I'll post both the first run and each repost with postAtTime, using the book as the token and SystemClock.uptimeMillis() plus the delay. The pause branch then calls removeCallbacksAndMessages(book). That also drops any queued Message whose obj is that same object. Tick messages set obj to listBook.get(selectPos), which is probably the same instance as book, and losing a pending tick on pause is harmless. The new runnable captures book, so that variable has to be effectively final. I need to check that at the declaration.

onDestroy currently removes only myRunnable, and that field holds just the last runnable created. Every other downloading issue keeps ticking after the activity is gone. Calling removeCallbacksAndMessages(null) clears every runnable and message on the handler, whatever its token, which is exactly what teardown wants. myRunnable can stay as the local holder for the new runnable. I'll update the comments near it so they no longer claim onDestroy removes just one.

There is one more interaction. After a delete, the entry's status goes back to 0 and the cover returns to cover_down, but the entity's own progress is left as it was. Once an issue can be downloaded again and finish while off screen, a stale progress value probably throws off the completion check on the second download. I'll reset it with setProgress(0) next to the status reset. I still need to look at how the tick code combines mBookProgress with the entity's progress, to confirm that reset is the right one.

Edge cases: view can still be non-null but belong to a different adapter position if the offset is wrong. I'm leaving the row lookup as it is. Reaching 100 percent while off screen must still remove the mBookProgress entry, and it now does, because that removal sits outside the view guard.

For tests, I want one case that deletes an issue and starts it again. It then scrolls the grid so the issue's position is past getLastVisiblePosition and waits for getDownStarus() to reach 2. A second test starts two issues, pauses and resumes the first straight away, then destroys the activity. After idling the main looper for a couple of seconds, mHandler should have no messages of type 0. That checks both the single-tick-per-book behaviour and the full cleanup on destroy.